The forgot-password flow's presenter method is named and documented as a username/password login, although it actually resets a password using a phone number and verification code. The naming should describe the reset operation so the screen's intent is clear and isn't confused with login.

Today the presenter that implements ForgetPasswordPresenter exposes login(Context, account, verifyCode, password). Its Javadoc says it logs in with username and password. It hashes password + signKeyHead + password with md5, builds signed params via AppContext.buildLoginParams with the trimmed account, code and hash, then calls ApiClient. The forget-password fragment calls presenter.login(getActivity(), phone, verifyCode, pwd). So the name, parameter and comment all misdescribe a verification-code password reset.

I'll rename the method to resetPassword, rename account to phone, and update the Javadoc. The ForgetPasswordPresenter interface has to declare the new name, and the fragment call site must switch to it. I'm keeping the hashing, signing and request building unchanged, so behaviour should stay the same. Whether buildLoginParams is really the right builder for a reset still needs a separate look. A test should confirm that the fragment still reaches the same request with the same signed params.